The drawer menu's entry type carries an unclear name, MenuItem2, which hides what it is and collides in spirit with Android's own MenuItem. Rename it so it reads as the side menu entry it is, and update every user: the side menu fragment, the nav drawer adapter, and the dashboard menu builders. Menu behaviour should not change.

FragmentSideMenu receives the drawer entries through showNavItems(ArrayList<MenuItem2>) and builds its own ArrayList<MenuItem2> while setting up navItemsRv. NavDrawerAdapter stores these entries, casts to the type in bindItem and getItemViewType, and takes it in both view holders' bind methods. DashboardMenuItems returns it from every builder, and its patch fallbacks cast to it. The "2" suffix says nothing about the class's purpose, so I'll rename the type to SideMenuItem. That is the name callers must use from now on. This is a pure rename, not a wrapper or alias, because keeping both names around only prolongs the confusion.

The patch hook in showNavItems looks methods up by the letter "a" and ArrayList.class, not by element type, so erasure means the lookup is unaffected. The same holds for DashboardMenuItems, which looks up by letter with null types. Patch returns are cast to the renamed type, though, so any patch built against the old class name probably needs regenerating. I still need to search for remaining references in other files, including the presenter, the view interface, Kotlin callers, and any XML or ProGuard keep rules. A test should check that the adapter still picks the header view type for header entries and the item type otherwise.